The receipt screens start activities through a navigation.ActivityNavigator helper. That dependency is going away from the module, so the receipting status screen and its siblings break when it is removed. Both buttons on the status screen must still put MainActivity underneath, then open either the receipt home screen or the receipt history list, and then close the status screen.

Right now each button on ReceiptingStatusActivity makes two empty arrays of extra pairs and passes each to Gson().toJson. The result of that call is never used. The button then calls ActivityNavigator.startActivity twice, first for MainActivity and then for the target screen, and finishes. The only thing wrong is the navigator, which comes from a package we no longer want to depend on. Anko is already on the classpath, since sibling activities import org.jetbrains.anko.textColor. Its AnkoInternals.internalStartActivity takes the same context, class and Array<Pair<String, Any?>> arguments, so I can swap the call one for one and keep the ordering and the finish() that the comment describes. I could switch to the startActivity<T>() extension instead, but that changes the call shape. Calling the internal function keeps every call site the same as it is.

The same swap has to happen in AddReceiptTitleActivity, ReceiptingDetailActivity, ReSendReceiptActivity and the other receipt screens. Some of those also use Gson().s, mViewModel or viewModel, and getSerializableExtra in places where I want toJson, getViewModel() and getSerializableExtra2. Those renames should probably be checked against the base classes before I rely on them. I'm leaving the unused toJson calls alone. A test should pin down that each button on the status screen starts MainActivity and then the right target, with no extras, and that the status screen finishes afterwards.